The Child Collage filter entry on the home feed opens a screen that shows only a title. Parents want to see their centre's photos and videos there in a grid, with videos shown by their thumbnail image, and to tick items, with the title counting how many are chosen.

The new screen will reuse CollageAdapter, so its video branch has to work. Right now, for a video it takes the media URL and turns the ".mp4" link into the ".jpg" thumbnail stored next to it through StringReplaceKt.replace from app.regex. That call also takes a trailing 4 whose meaning is unclear. The same app.regex helpers are also being dropped from GalleryAdapter, where a plain lastIndexOf takes their place. So I switch this call to kotlin.text.StringsKt.replace with the same search text, replacement and ignoreCase false, and drop the unclear extra argument. The result should stay the same: every "mp4" becomes "jpg", and case still matters. The non-video branch is untouched, and it still hides the play button.

The rest of the feature lives elsewhere. The API service needs a collage endpoint. The activity needs to load the media into a three-column grid. The click listener needs to toggle the row's check box. A Robolectric test should post one jpg and one mp4 for the centre and expect two grid cells. Tapping the second thumbnail should set the title to "1 chosen".